GameCore's fields and methods are being renamed to clearer names, and the Screen class still uses the old ones. `GameCore.screenGraphics` becomes `frameGraphics` and `GameCore.canvas` becomes `instance`. Screen's `pop` and `redrawScreen` have to use the new names so the build keeps compiling and screens still repaint and flush.

Today `Screen.pop` takes the screen off `screenStack`. It then repaints the rest of the stack into `GameCore.screenGraphics`, flushes through `GameCore.canvas.flushGraphics()`, and calls `GameCore.refreshScreen()`. `redrawScreen` paints the screen itself into the same graphics and flushes the same way. GameCore's shared drawing graphics is now `frameGraphics`, and the canvas object itself is reached as `GameCore.instance`, which probably extends GameCanvas because it exposes `flushGraphics`. So the old references no longer resolve. LoadingScreen and TileMap draw through `frameGraphics` the same way, and PurchaseMenu passes `GameCore.instance` where it passed the canvas.

The fix is a plain rename, and the order of operations stays as it is: the screen is removed, everything underneath is repainted, the display is flushed, and then the refresh runs. I won't add a wrapper or a helper for paint-and-flush, because other callers use the new names directly. Since the behaviour doesn't change, the check is mainly that the code compiles. After that, popping an overlay should show the screen beneath it on the next frame without flicker.